The 店员我的 tab has a 我要提现 entry, but nothing checks what a clerk-role seller sees behind it. The shop manager 钱店长 (seller 1007, role "1") should tap 我要提现 and reach the withdrawal guide, and that screen should show his own withdrawable amount as a two-decimal figure. That figure is 86.00. Today a regression here, such as a wrong screen, a missing amount or a wrongly formatted one, would go unnoticed. Money shown on a withdrawal screen has to be right, so this path needs coverage alongside the tab's existing checks.

The test class for the "my" tab already covers the offer role's page and the 店员我的 tab's verification state, where tapping llyt_userauth starts UserAuthFirstActivity. It does not touch the llyt_takeout entry. So nothing pins down that 我要提现 opens MySelfGuideActivity or that the guide fills guide_can_amount from the seller's data. The backend fixture behind BackendRule probably needs a withdrawable amount of 86 for seller 1007 before this can pass. That still needs a look, and any such fixture change belongs alongside the test.

I want to drive the path the way a user does. I sign in as 1007 with role "1", open the 店员我的 tab, click llyt_takeout, and then build the guide from the intent the tab actually started. Launching MySelfGuideActivity directly with a handmade intent would skip whatever extras MyFragment passes and would test less. I reference MyFragment by its fully qualified name; a bare name might be ambiguous in this test class, though that is unclear. The amount arrives asynchronously, so I await the text before asserting. The class comment also gets a clause saying 我要提现 shows 钱店长's withdrawable amount.

The assertion should be the exact string "86.00". That pins both the value and the two-decimal formatting, so a bare "86" or an amount belonging to some other seller would fail. The test should also fail clearly if the click starts no activity. In that case getNextStartedActivity returns null, and Robolectric builds the guide from a default intent rather than breaking at once.